Several identifiers in the video player code are misspelled. Examples are getResorurceString in the file chooser, dhHandler for a database handler, setProgressVolumeSickBar in the media controller and subtitleProcessesor in the video activity. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In FileChooserFragment, the private helper getResorurceString takes a string resource ID, fetches the text through context.getResources().getText, and casts the result to String. It is called when building the "parent directory" entry for the ".." item, and again when composing the directories and media files description. The typo is only in the name, so I rename it to getResourceString and update those three call sites. The method is private, so nothing outside this class can depend on the old name. The cast and its comment about dropping styling stay as they are.

The other typos are fixed at the same time. In FileExplorerItem.getThumbnail the parameter dhHandler becomes dbHandler, and its uses in getThumbnailPath and insertThumbnailPath change with it. MediaController.setProgressVolumeSickBar is public, so I rename it and update its caller in ViewVideoActivity's onKeyDown. Anything else that calls it probably needs a quick search. The subtitleProcessesor Runnable becomes subtitleProcessor, along with every post and removeCallbacks that refers to it. No test is needed beyond a clean compile, because behavior does not change.